The Settings screen has no entry to the diagnostics page, so users cannot reach it to copy a contact address or send a report. Settings should offer a "Diagnostics" button, placed just before the logout button, that opens the diagnostics page. This lets users, and the end-to-end test that walks from Settings into About and Diagnostics, get there the way they do for privacy and terms.

Today `settingsContent` in n76 builds the settings column from the args SettingsScreen passes in: back, profile, nickname dialog, sessions, theme and language buttons, privacy (args[19]), terms (args[20]) and logout (`show(args[18])`). The callback at index 14 is never used in the column, so no tap reaches the diagnostics page. The diagnostics body in dw now renders back, the two contacts and the signed-in report, but it is only useful if Settings can navigate to it.

I plan to add one more `ScreenParts.button` labelled "Diagnostics" and bound directly to args[14], placed after terms and before logout. Logout stays last, and the existing buttons stay as they are. The label is a literal for now and not a string resource. It should match the "Diagnostics" title the page uses and the text the test waits for. I will also update the doc comment's argument map to list onOpenDiagnostics at 14. I still need to confirm that SettingsScreen really passes the diagnostics navigation at that index. The test should wait for `Button "Diagnostics"` after returning from About, click it, and see the e-mail contact appear, then check that tapping it copies the text and shows "Copied.".